The generated database implementation for AppDatabase still builds its open helper and invalidation tracker from the project's own storage wrappers. These are the app.sqlite and app.storage helper, config, open-callback and change-tracker classes. What AppDatabase is meant to work with is Room's own database configuration, open helper and invalidation tracker. The overrides should match Room's contract directly. The open callback should still check the schema identity hashes when the file opens. Only record_table and table_reminder should be tracked for changes. Everything the rest of the app relies on must behave the same.

Right now createOpenHelper takes a StorageConfig and returns a DatabaseHelper. Inside it, a SchemaOpenCallback is built around SchemaDelegate(this, 1, 1) and the two identity hash strings. That callback goes into a HelperConfig with the context and name and two false flags. The result is then passed to config.sqliteOpenHelperFactory.create. createInvalidationTracker returns a TableChangeTracker with empty shadow-table and view maps, tracking record_table and table_reminder. These types are parallel wrappers. The overrides should speak Room's API directly: DatabaseConfiguration in, SupportSQLiteOpenHelper out, a RoomOpenHelper as the callback, SupportSQLiteOpenHelper.Configuration for the helper config, and InvalidationTracker for change tracking.

I'll keep the body structurally identical and swap only the types and constructors. The delegate arguments, both hash strings, the two false flags, the factory call, the empty maps and the two table names all stay exactly as they are. Changing any of those would alter schema validation or which tables get tracked. I could keep the wrapper types and adapt them inside, but that leaves two vocabularies for the same job. It also only works if the wrappers really match Room's constructors argument for argument. I probably need to check that the Room versions in use accept these exact parameter lists, in particular the five-argument Configuration and the RoomOpenHelper signature.

Other things need the same treatment. The AppDatabase base class has to declare these overrides with Room types, or the signatures will no longer override anything. SchemaDelegate likely has to extend Room's delegate type so that RoomOpenHelper accepts it. Any remaining users of the app.sqlite and app.storage wrappers also need a look. A test should open the database through the configured factory and confirm that opening still succeeds with the existing hashes. It should also confirm that writes to record_table and table_reminder trigger observers registered on the InvalidationTracker.